Several names in the cache player fragment hide what they hold. A callback parameter is named `i` where it receives a visibility value, and the local in `onPlayStarted` is named `vT` where it holds the video path. Rename them so the playback code reads clearly and matches the renames in the other player fragments.

The visibility callback in `CachePlayerFragment` takes an int named `i`, and the body is empty. In `onPlayStarted`, the result of `getVideoPath()` goes into `vT`, and `vT` is then passed to `PlayHistoryHelper.getPlayPosition` together with `dramaId` to get `seekPosition`. Neither name says what it holds. The other player fragments are getting the same treatment: `menu` becomes `autoCloseTimer`, and `setupController` gets the parameters `state` and `screenType`. So I'm renaming `i` to `visibility` and `vT` to `videoPath`.

I'm doing this only as renames. Both identifiers are local to their method, so no caller changes and behavior stays exactly the same. The stats report, the history lookup and the cast-handling path all run as before. The rename should not collide with an existing field called `videoPath` in this class, which I'll check. No new test is needed; the existing playback tests should simply still pass.